The coordinator's peer set is misleadingly named. It reads as if it held only Bluetooth peers, but it actually holds the union of Bluetooth and Wi-Fi Direct peers. Readers of the chat screens, the chats list and the tests are likely to misread it. The names should say what the set really holds.

MeshTransportController holds a MutableStateFlow called bluetoothStateFlow and exposes it as `active`. A loop named mergeBluetooth overwrites that flow every 500 ms with the Bluetooth peers plus the Wi-Fi peers. So the flow and the loop both claim to be Bluetooth-only, and the public field `active` says nothing about merging. The test even has to explain in a comment that this set holds the Wi-Fi Direct peer. Behaviour is fine; only the naming misleads. I'm renaming the flow to mergedPeersState, the exposed field to mergedPeers and the loop to mergePeers, and updating the KDoc link. A wrapper or alias would keep the confusing name alive, so I'm doing a straight rename.

Every reader of `active` has to move over. That covers ChatsListViewModel, the ChatScreens header and info sheet, and the test's waitFor that checks the single merged peer is WIFI_DIRECT. The stop() reset to emptySet must follow too. The test keeps pinning that a Wi-Fi-only peer shows up in the merged set.